The request-setup code in this activity, and in a few sibling screens, copies an endpoint constant into a throwaway local variable, named url or url1, just before building each XHttp request. The local adds nothing and makes the call sites noisier. It also invites confusion when a second request in the same scope reuses a similar name. Please tidy these call sites so each request names its endpoint constant directly. Endpoints, parameters, callbacks and behaviour must all stay exactly the same.

Each request method here builds a paramMap, assigns something like Constants.QUERY_TICKET_BY_BCBH, Constants.ADD_ORDER or Constants.PERSON_DETAIL to a final String local, and passes that local as the first argument to an anonymous XHttp subclass. Nothing else in these hunks reads the local. I still need to check that no anonymous class body refers to url or url1, for example in a log line. If one does, inlining breaks the build, and I would have to keep that local or point the reference at the constant. The final modifier probably exists only so inner classes could capture the value, so dropping the variable should be harmless where it is unused.

I'm inlining the constant rather than pulling out a helper or a wrapper method. A wrapper would change how XHttp is built, for a purely cosmetic gain. Passing the constant is the smallest edit and keeps the argument order and the anonymous overrides untouched. The dialog-click handler has its own url1, separate from checkPersonData's, so both need the same treatment on their own.

The same pattern shows up in BaseActivity's TO_UPMP call and in PaymentActivity's ORDER_INFO_QR and ORDER_CANCEL calls, so I'll do those as well for consistency. MyAsyncTaskUtil declares its JSON locals ahead of their first assignment. No behaviour changes, so a compile check plus one run of each request path (ticket query, order submit, person detail, payment) confirming the same endpoint is hit is enough.